The JSON model classes, including BrandModel, BlogListModel, ProductDetailsModel, ImagesListModel and FevouriteModel, mark their fields with annotations from a package z7 whose names, a_2 and c_2, say nothing about what they do. A reader cannot tell from the code which library maps each field to its JSON key, or whether a field takes part in parsing at all. I want these models to carry the standard, self-describing Gson field annotations. The JSON key strings must stay exactly as they are, so that API responses keep filling the same fields.

Today every field in BrandModel and its inner Datum class has two annotations, a_2 and c_2, imported from z7. c_2 takes a string that matches a JSON key, such as "code", "aws_img", "details_2" or "order_by_id", so it clearly names the wire key. a_2 has no argument and reads as an inclusion marker. The names are unclear, and that is the whole problem. Nobody maintaining these classes can tell from them which parser they target. It is also hard to trust that a field whose Java name differs from its key is being mapped. Examples are awsImg against aws_img, details2 against details_2 and mDesc against m_desc.

The fix is to use Gson's own Expose and SerializedName on every field and keep each key string character for character. I prefer this to renaming the fields to match the keys and dropping the annotations. Renaming would change the getters and setters that the rest of the app calls. It would also force names like details_2 into Java. The companion models get the same treatment so the whole model package reads one way. BlogListModel lists the key annotation before the inclusion one, and its order does not matter either way.

The risky part is the mapping strings. A typo there silently leaves a field null, and every field in BrandModel is a boxed type, String or list that starts null anyway, so the mistake would not surface as an error. Expose only matters if the Gson instance is built to exclude unexposed fields. Whether the networking setup does that still needs a look. So does whether the Gson dependency is already declared for the module and whether anything else still imports z7. The remaining model files, which are not among the ones named here, need the same swap.

A test should deserialize a small JSON sample into BrandModel and check that code, message and the data list fill in. It should also confirm that Datum fields with differing names, like awsImg, details2, orderById, showInMegamenu and mTitle, receive their values. A matching check on BlogListModel for total_page, and on ProductDetailsModel for size_chart_img and is_stock, would cover the other classes.